In the school detail screen's response handlers, two local variables have misleading names. One, called `jsonObject`, actually holds a String: the "major" JSON text for Australian middle schools. The other, `parseJson2List`, is named after the parsing method rather than what it holds, the list of related schools. Rename both so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

When the school is level 0 with country id 3, the detail response handler pulls the "major" field out of the response as a String. It stores it in a local named `jsonObject` and parses it into `mMajorAUS`. A few lines earlier in the same chain, a different branch uses a real JSONObject under the same name. That makes the String version easy to misread as an object. In the related-schools handler, the parsed `List<SchoolLite>` is called `parseJson2List`, which echoes the GsonHandler method instead of describing the data. I'll rename them to `majorJson` and `relatedSchools`. Each is a local scoped to its own block, so nothing outside needs to change.

This is a pure rename. The null check before `initFooter` stays as it is, and so does the comment that an empty list is skipped inside `initFooter`. Exception handling stays the same, and so does the order of the `isAUSMiddleSchool` assignment. No new behaviour means there is nothing new to test. A compile check, plus a quick look at an Australian middle school and a school with related schools, would confirm nothing moved.